On Development, the configuration has no social endpoint. Asking for the social feed endpoint there gets nothing usable, while Staging and Production work. Development builds should reach the dev social service the same way the other dev endpoints do, so the social feed can be exercised before staging.

Right now the development configuration lists base_endpoint, messaging_endpoint and monitoring_endpoint but no social_endpoint. ConfigurationTest even asserts that getString("social_endpoint") is null for Development, so the gap has been locked in rather than treated as a bug. EndpointProvider.getSocialFeedEndpoint() probably builds its URL from that key, so on Development it has nothing to build from. The fix I want is data: add a social_endpoint entry of https://dev-social.example/v1/ to DevelopmentConfig, matching how the other dev endpoints are declared. I don't want special-case handling in the provider.

The test then has to flip. The null assertion goes, along with the now-unused assertNull import. In the endpoint test I assert that an EndpointProvider over a Development Configuration returns https://dev-social.example/v1/feedrequest. That checks the whole path from key to URL, including the trailing-slash join, and not just that the key exists.